Tests that drive the UI with gestures beyond a simple tap have no shared way to deliver a single touch event through a view's window. The marketplace publish test, which drags a photo to reorder it, carries its own private helper for this. Tests should be able to send individual touch events of a longer gesture from the shared test session, so drags and long presses behave consistently across tests.

Today the tap helper in OnlineSession builds a DOWN and an UP event inline. For each one it obtains a MotionEvent with the same down and event time, sets the touchscreen source, dispatches it to the view's root view and recycles it. Meanwhile MarketPublishJobTest has its own touch method for its photo drag. That drag sends a DOWN, idles past the long-press timeout, then sends several MOVE events. Those two copies of the same dispatch code can drift apart. I'll pull the logic into a public static touch(View, long down, int action, float x, float y) on OnlineSession. The tap helper will call it, and the drag test will call OnlineSession.touch and drop its private copy and its InputDevice import.

One detail matters. The event time should be read from SystemClock.uptimeMillis() on each call, not reused from the gesture's down time. The drag idles the main looper between events, so moves sent later must carry later times, and each one keeps the original down time. For a tap that changes nothing, because no time passes between DOWN and UP. The drag test checks that the photos end up reordered and that the list's remaining entry is the front image, which shows the gesture arrived whole through the window.